Our code returns the Kotlin unit value through an unclear accessor, `Unit.a`, instead of the standard `Unit.INSTANCE`. This makes the search, contact and compose lambdas harder to read, and it breaks when built against the normal Kotlin standard library. Every `Unit.a` reference should use the standard `Unit.INSTANCE`.

In `SearchInputJob`, `invoke` builds a `Unit` value and passes it to `invokeSuspend` on both branches, the `CoroutineScope` one and the `CharSequence` one. `invokeSuspend` returns it whenever it does not hand back the launched `SearchRefreshJob`. All three places read the singleton through the field `Unit.a`, whose meaning is unclear. The standard library exposes this singleton as `Unit.INSTANCE`. The fix is a one-for-one rename of the accessor. Behaviour stays identical: the same singleton is passed and returned, and the branch on `variant` and the casts do not change.

The same accessor appears across many sibling classes, including `SearchBarScaffold`, `ServiceUpsellLambda`, `SearchBarRecomposer`, `ContactActionLambda` and `ContactIconLambda`. Those all have to change together, because any file left using `Unit.a` would fail to compile against the standard `Unit`. Other unclear names, such as `composer.q()`, are outside this task. A test should check that invoking the job with variant zero and non-zero still returns `Unit.INSTANCE` (or the Job), and that the project builds with no `Unit.a` left.